When a customer evaluates an order, picks several pictures, waits for them to upload, and then goes back to the picker and deselects one, the deselected picture is still sent with the evaluation. Every upload that ever finished counts toward the submission, not just the pictures still on the page. The order should end up with exactly the pictures the customer has selected when they press submit, in the order shown. Otherwise people publish photos they deliberately removed. The existing evaluation test should cover this: select two, remove one, and expect one stored picture.

Today the evaluation view keeps its finished uploads in `picGroups`, a list that `PicUploadTask` appends to once a picture reaches `uploadState` 100. Nothing removes an entry from it. When the picker returns a new `selectedPics`, the list keeps every group it has collected. `getPicGroups` returns that list unchanged, and the submit check uses it too. So the pictures sent are all the uploads that ever completed, not the ones still chosen.

One option is to prune `picGroups` whenever the picker result comes back. That would mean matching groups to pictures by position, and those positions shift when an item is removed. I would rather store each finished upload in a `HashMap` keyed by the picture's `imageId`. `getPicGroups` can then be built on demand by walking `selectedPics` and collecting the uploads whose id is present. That gives the current selection, in page order, with no cleanup step. A picture that is removed and then picked again also keeps its finished upload. `PicUploadTask` needs to store into the map instead of appending, and its doc comment should say the upload is sent only while the picture is chosen. I'll expose the map through a small `getUploads` accessor. The validity check can go through `getPicGroups`, so deselecting every picture with empty text correctly disables submission. Other callers of `getPicGroups` that mutate the result probably need a look, since it becomes a fresh copy.

Some cases to keep in mind. Two pictures could share an `imageId`, and then they would share one upload. An upload could finish after its picture has been deselected; with the map, the entry is simply ignored because the picture is no longer in `selectedPics`.

For the test, I'll install two media entries and add both to the picker result. I'll wait until positions 0 and 1 both report `uploadState` 100. Then I'll click the grid's third child to reopen the picker, drop one picture from the returned selection, and submit. After that I'll assert that the stored order 1003 has a single entry in `pictures`. The test method will probably need `throws Exception` for the server lookup.